When a song can't be opened for preview on the music selection screen, the screen still acts as if it is playing. The row and play button switch to the pause state even though nothing plays. Each new play also leaves the previous MediaPlayer running instead of freeing it. A failed preview should leave the controls in the play state, and starting a new preview should free the old player.

Today playMusic builds a fresh MediaPlayer on every call. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException separately, and each catch only prints the trace. After any of them it still assigns the half-set-up player to mPlayer and calls start(). play() calls it unconditionally and then sets mMusicAdapter.setPlaying(true) and the pause drawable. So a bad data source ends up with a pause icon and a broken player. Separately, mPlayer is overwritten without being released, so the earlier player and its resources are left behind. stop() probably doesn't cover that, but it still needs a look.

I'll make playMusic return a boolean. On failure it releases the new player and returns false, and play() only flips the adapter and icon when the call succeeds. The four catches collapse into one multi-catch because they all do the same thing. Before the new player is stored, any existing mPlayer gets released.

The test should check that the old player is in the END state after a replay. It should also inject a SecurityException for the song's data source through ShadowMediaPlayer and assert that the row still shows the play image.